The player event classes still schedule their delayed work, such as the resume-pending reset, the expired-live replay and the end-of-stream messages, through the old HandlerUtil object in com.welveza.core4.util. The core4 utility now offers a top-level postDelayed instead. These call sites need to move to it so the player code builds against the current library and keeps the same delays and behaviour.

Today PlayerEventListener imports com.welveza.core4.util.HandlerUtil and calls HandlerUtil.postDelayed at four places. One is the 500 ms callback that runs updateResumePendingState, and it is guarded by the resumePending flag so repeated play events do not stack callbacks. Another is the 100 ms post that shows the progress dialog and replays an expired live video. The last two are the 100 ms posts that show the END_OF_DVR_STREAM or END_OF_STREAM message, depending on isDvrEnabled. The sibling event classes are moving to a top-level postDelayed from the same package, so I will switch this file's import and calls to match. Keeping a local wrapper would only keep the old name alive.

This is a call-site change only. The delays (500L and 100L), the trailing-lambda form and the resumePending guard all stay as they are, so behaviour should be identical. I should still confirm that the new postDelayed posts to the main looper, as HandlerUtil presumably did, because showProgressDialog and showMessage touch the UI. Nothing else in this file needs to change. A test should check that the resume-pending reset fires once after 500 ms even when play events repeat. It should also check that the expired-live and end-of-stream paths post their action after 100 ms.